The multi-item list adapters register their layouts, and pick a binding branch, using the bare view-type numbers 1 and 2. The screens that build the items use the same bare numbers. Nothing ties the code that produces a type to the code that consumes it. A typo or a renumbering would silently show the wrong layout. Each view type should have one named definition that both sides share.

In HomeFragmentAdapter, the init block registers item_home_first under 1 and item_home under 2. Then convert switches on holder.itemViewType with literal 1 and 2 branches. Type 1 binds the BGABanner from wantedItemsBean, and type 2 loads the first HomeBannerBean's imgUrl. HomeFragment builds HomeMultipleItem(1, data) for the banner and HomeMultipleItem(2, list) for each entry. The contract between these places rests on matching magic numbers. The same pattern repeats for MultipleItem, NewsMultipleItem and ExhibitionMultipleItem across several adapters and fragments.

I'll give each item class named FIRST_TYPE and SECOND_TYPE constants. I'll use them both in addItemType and in the when branches, and everywhere an item is constructed. I could put constants in each adapter instead, but the item class is what the fragments and the adapters both already reference, so that is where they belong. The values must stay 1 and 2, so registration and binding do not change. The `when` branches accept any expression, but compile-time constants (const val in a companion) work as clean case labels. Item construction sites in other files need the same update, along with HomeFragment's request codes 11 and 2. A test only needs to confirm that each item type still inflates its expected layout.